The compose fragment content classes call the Composer through short, opaque method names such as B and o. Reading them means guessing what each call does. Calls that store a remembered value and calls that close groups should read as what they are, so the group and remember bookkeeping can be checked and kept in step.

In this content class the remembered initializer is stored with composer.B when the slot equals Composer.Companion.getEmpty(). After BalanceSettingsScreens.Route returns, two composer.o() calls close the groups opened earlier. Someone reviewing the class has to infer from the comments that B stores the value and o ends a group. That inference is exactly where a mismatched group count could go unnoticed. The sibling content classes use the same opaque calls, including H for reading the slot and J for the instance-change check. I rename the calls throughout: updateRememberedValue for B, endReplaceGroup for o, rememberedValue for H and changedInstance for J.

Behaviour must not change. The store still happens only when the slot is empty, so a reused value is never rewritten. Both end calls stay after Route, and the path that throws IllegalStateException when no ViewModelStoreOwner is present still skips them. The other content classes get the same renames, and probably every remaining call site in the project needs a look too. A test should compose this content twice and check that the same initializer instance is reused and that group counts stay balanced.